When an item's exposure is reported a second time, or before its visibility timer has started, the list logs an extra exposure event. That event's duration is measured from zero, so it is huge. Each visible stretch should produce at most one exposure event with a real duration. The attach-based view reporting after it should still run as before.

In the view holder, exposure(sendView) computes duration as the current time minus mCurTime and returns early if that is under 1000 ms. Otherwise it resets mCurTime to 0 and calls Analytics.addExposureEvent with mDataItem.statInfo. Once mCurTime is 0, either because exposure was already reported or because the timer never started, duration becomes the full epoch time. The guard passes and a second exposure event goes out with that absurd duration. The attach-time branch then recomputes duration from mAttchTime instead of reusing that value.

I treat mCurTime of 0 as "no active timer". The 1000 ms threshold applies only while a timer is running. The exposure event is sent, and mCurTime reset, only when it is non-zero. I do not return early when it is zero, because the !sendView path still has to measure from mAttchTime. A test should check that a second call sends no exposure event, that a short nonzero interval still returns early, and that the attach-based path still runs after a reset.